Some local variable and parameter names in the validation helpers, and in other screens, no longer describe what they hold. The generic length check calls its field etFullName even though it validates passwords, phone numbers and login fields. The button helpers take a Button but call it textView. These misleading names make the code harder to read and invite mistakes. They should be renamed to match what they actually refer to, with no change in behaviour.

In FieldValidations, isValidLength looks up an EditText by id and stores it as etFullName. It then checks the trimmed text length and, based on the masg string, sets one of several error messages: password, full name, phone or empty field. It sets the empty-field error when the text is blank. The name suggests a full-name-only use and now lies to the reader. Likewise, disableButton and enableButton take a Button parameter named textView, which suggests the wrong widget type.

I'll rename the local to editText and the parameters to button. These are purely local identifiers, so call sites are unaffected, since Java callers never bind parameter names. The conditions, the less-than comparison against length and the returned booleans stay exactly as they are. I don't touch the odd masg parameter name or the editttext spelling elsewhere in this pass. Renaming them is tempting, but it widens the change. The masg-string dispatch is also awkward, and restructuring it would be a behavioural refactor rather than a naming cleanup.

The same cleanup goes into HomeScreen. There btnSchedule becomes btnConfirmSchedule to match R.id.btn_confirm_schedule, and modelClassIsEnterpriseUser becomes driverCars for the DriverCarsEnt response. Each field rename must be applied at every reference, including the findViewById assignment and the setOnClickListener call, or the build breaks. A compile succeeding is the main check. Any existing tests of isValidLength should still pass unchanged for the empty, too-short and valid cases.